PlacementAction, the mapper that positions a child inside a LayoutModifierBase scope, is typed against PlacedItem. The placement code is moving to LayoutNode as the type being placed. So the action should take and place a LayoutNode directly. The right-aligned and start-aligned branches must keep the same behaviour: the same horizontal offset, the same vertical offset term, and applyState running before placement.

Today PlacementAction holds a PlacedItem, and map casts its argument to LayoutModifierBase and switches on kind. In the alignment branch it computes x as the scope width minus the child's width, shifted left by 32 bits, or uses 0 in the other branch. It calls LayoutModifierBase.applyState, then placeAt with LongPack.combine(x, placeable.offsetAdjustment). The goal is to type the field, the constructor parameter and the local copy as LayoutNode.

LayoutNode gains a final placeAt(position, zIndex, layerBlock) that forwards to drawContent. So the existing calls keep their shape, and I don't call drawContent directly. The vertical part comes from LayoutNode's offset field rather than offsetAdjustment. I need to check that offset means the same thing there, and that width and whatever applyState expects exist on LayoutNode, since applyState's signature probably changes alongside. Every constructor caller of PlacementAction must now pass a LayoutNode. The other kind cases also need a look for uses of PlacedItem. A test should pin down the packed position for both branches and check that applyState runs before placeAt.